When the screen turns while the updated-terms page is open during login, Android rebuilds the activity and tries to restore the auth pages. The terms page and the terms-error page cannot be rebuilt that way, so turning the phone at this point breaks the login flow. Both pages should survive a turn and come back in the same mode: the terms page still shows the "terms updated" heading, and the error page still shows the buttons that belong to the login context, such as "Logga ut". A test should cover this.

Today `UnoTermsFragment` takes `viewType` and `viewContext` as constructor parameters, and `ErrorTermsFragment` takes `viewContext` the same way. That works while the app creates the fragments itself. When the activity is recreated, though, Android builds the fragments again through a no-argument constructor, and these classes have none. The restore therefore fails, most likely with an instantiation error. Even if it did not fail, the mode the page was opened in would be lost.

I'll give both fragments a primary no-argument constructor and keep the old signature as a secondary constructor that writes the values into the fragment's arguments bundle. `viewType` and `viewContext` then become getters that read from `requireArguments()`. Android saves and restores the arguments bundle on its own, so nothing more is needed in `onSaveInstanceState`. The existing call sites don't change because the two-parameter constructor keeps its shape. A custom `FragmentFactory` would also work, but it would have to be wired into the activity and would know about every auth page. A companion `newInstance` is the usual pattern, but it would mean touching every caller. Both enums are stored with `putSerializable`, which should be fine as long as they stay plain enums. `requireArguments()` throws if someone calls the bare constructor directly, but only Android should do that, and it always restores the arguments first. `UnoTermsFragment.currentState` stays a shared companion value; this change leaves it as it is.

In `AccountTest`, the existing updated-terms test contains the whole login sequence: add a user with `termsVersion` one below the server's, start login, switch to login, log in with a code, and wait for the terms heading to fill in. I'll move that sequence into a helper that takes the email and returns the activity. The original test kept a reference to the `AuthStub.User` returned by `addUser`. With the helper it will look the user up by email through `AuthRunner.server.auth.user(...)` instead, so the `AuthStub` import goes. I should confirm that lookup returns the same stored object and not a copy.

For the turn itself I'll add a small helper. It calls `recreate()` on the activity, waits until `SVTAuth.getInstance().getActivity()` is no longer the old one, and returns the new activity. Waiting on that confirms the auth screens have attached to the rebuilt activity before the test goes on.

The new test should pin down both fragments. After the first turn, the terms heading must still read the `uno_terms_updated_heading` string, which shows that `viewType` survived. Next I'll raise the server's `termsVersion` so that accepting the terms the user has read fails, then wait for the error page's primary button to appear. I'll lower the version back, turn again, and assert that the secondary button reads "Logga ut". That text depends on `viewContext` being the login context, so it proves `ErrorTermsFragment` restored its context too. Using a different email from the first test keeps the two users apart.